The URL constants in ConstantValue use uppercase names that often differ from the operation they call. Examples are SERVICE_PERSON_DETAIL_URL and DELETE_SERVICE_PERSON_URL, and UPLOAD_FILES versus UPLOAD_FILES_URL for the same upload. Callers should use one consistent, operation-based naming so endpoints are easier to find and match.

Right now OrganizationPersonDetailActivity fetches a service person's detail with httpGet. It builds the URL by appending the service space id straight onto SERVICE_PERSON_DETAIL_URL and then adding servicePersonId, userId, serviceNetworkId and serviceNetworkType as query parameters. The comment there says the constant has to end with the service space id parameter name. Deletion posts JSON to DELETE_SERVICE_PERSON_URL. Other activities follow the same pattern, including CreateReturnOrderActivity, MyCourseDetailActivity, FacebackActivity and the project screens. Each constant is probably renamed in ConstantValue to camelCase names that follow the operation, such as getServicePersonUrl and deleteServicePersonUrl. That change needs a look to confirm.

I am only renaming references and not changing how URLs are built, so the query strings stay exactly as they are. The risk is that a renamed constant has a different string value. In particular, getServicePersonUrl must still end with the serviceSpaceId parameter, because the code appends the id directly. Every caller of the old names has to move over at the same time or the build breaks. To check it, I compare the built detail and delete URLs against the current values for the same inputs.